Many callbacks and state reducers in the UI layer are typed against an unclear single-argument callback interface, `y4.c_2`, rather than Kotlin's standard `Function1`. This makes them hard to read and awkward to pass around. Callback types across these classes should use the standard one-argument function type consistently.

Right now `ModelConfigToggleAction` keeps its target as an `Object`, and `kind` decides what that target is. For kind 0 it is a `MutableState`. For the other kind, set by the second constructor, it is a `c_2` callback, which gets cast and passed to `AdvancedSettingsSectionKt.toggleExpanded` along with the captured `expanded` value. `c_2` is an unclear single-argument function interface. Reducers and lambdas such as `InteractionUpdate`, `ChatDetailIntReducer`, `LoginStateReducer` and `StoreStateMapper` implement it, and `AdvancedSettingsContent` stores its change callbacks as `c_2`. I want all of these on `kotlin.jvm.functions.Function1`. Swapping the interface in one place only would break the casts where the callbacks are handed across.

In this class I change the constructor parameter type and the cast in the default branch to `Function1`. `toggleExpanded` in `AdvancedSettingsSectionKt` needs to accept `Function1` as well, and I still need to check that. The behaviour should not change: the kind and target meaning stay as they are, and `expanded` is still the value captured at construction. A test should build the kind-1 action with a recording `Function1`, invoke it, and assert that `toggleExpanded` forwards the captured value to that callback.